The app's user-facing helpers for short toasts, icon toasts and alert dialogs are still reached through the application class in the generic kit package. The app now has its own application class in the base package, which sits beside LockConsts. Screens and services such as the download service, home, settings and theme detail should all call the app's own application class for these helpers. The kit class should no longer be a dependency for this feature code, so feedback comes from one consistent place.

Right now DownloadService imports com.telvitia.creativelocker.kit.application.PApplication. Its handler calls PApplication.showToastShort with formatted strings to report when a theme or app download starts, succeeds or fails. Each case casts msg.obj to Theme or App and uses getName(). HomeActivity, SettingActivity and ThemeDetailActivity do the same. They use showToastShort, showToast, the overload of showToast that takes a duration and a drawable, and showAlert with several argument shapes. The need is for all of these to go through com.telvitia.creativelocker.base.Application.

I'm swapping the import and the qualifying class name at each call site. I'm not adding a wrapper or an instance lookup. The calls are static, so keeping the same method names and signatures makes this a mechanical rename with no change in behaviour. Before I rely on that, I still need to confirm that base.Application really exposes every overload in use. That includes showToastShort taking a String and taking a resource id, showToast with and without duration and icon, and each showAlert variant. I also need to confirm the manifest names it as the application. Naming a class Application could clash with android.app.Application. Any file that already imports that would need a fully qualified name, so I'll check the imports in each file I touch.

Other files that still use PApplication have to move too, or the build breaks if the kit class is dropped later. A grep for PApplication covers that. A test should pin the handler down: for each of the six message codes, the correct string resource with the item's name should appear as a short toast, and unknown codes should stay silent.